The field names in the collage zoom handling are misleading. The gesture detector is stored under a name that calls it a listener. The pinch-zoom flag carries a "Text" prefix even though it covers images, not text. Nearby drawing code also uses terse names like `m` and `count1`. Rename these so the code says what it does, with no change in behaviour.

ZoomManager keeps a GestureDetectorCompat built from a GestureListener in a field called gestureListener, and onTouch calls gestureListener.onTouchEvent(event). That reads as if a listener were consuming events, when it is really the detector. The val isTextPinchZoomable is always true. It decides what ScaleGestureListener returns from onScaleBegin, and its negation is what onScale returns. The "Text" in the name is probably left over from earlier use and says nothing true about this collage view. I'll rename the fields to gestureDetector and isPinchZoomable.

I'm not turning the constant flag into a parameter or deleting it, even though it is fixed at true. The comment in onScale says returning false keeps scaleFactor cumulative, and the delta math relies on that. Inlining the literal would hide that link, while a named flag keeps it readable. Both fields are private, so the renames stay inside the class, but I still need to check that nothing else refers to the old names. In the same pass I'm renaming m to matrix in CollageView.collageData and count1 to saveCount in CollageImageView's draw path. There is no behaviour to test. The existing build and any touch or zoom tests just need to pass unchanged.